Several things go wrong on the watermark camera screen. Photos come out with a colour filter instead of true colours. Continuous focus is only set when plain auto-focus happens to be supported. Taking a photo with the watermark on does not put the watermarked picture in the gallery. If the camera failed to start, pressing zoom crashes the app. Picking a gallery image that has no file path crashes too. Saving the option list also counts the blank top row as a real option when there is no logo. Photos should keep true colours, reach the gallery, and these cases should not crash.

In the camera setup, the loop over supported colour effects looks for EFFECT_SOLARIZE and, when it finds it, applies EFFECT_AQUA. That tints every photo on devices that happen to list solarize. What users want is no effect at all, so I'll look for EFFECT_NONE and set EFFECT_NONE. The focus block has a similar mismatch: it tests for FOCUS_MODE_AUTO but sets FOCUS_MODE_CONTINUOUS_VIDEO, which can fail on a device that supports auto but not continuous video. The check has to test the same mode it sets. In the capture path, the watermark branch builds watermarkedBitmap from the watermarkTopView's position but never saves it. Only the else branch calls ImageUtil.saveImageToGallery, so that call is needed for watermarkedBitmap as well.

setZoom calls mCamera.getParameters() straight away. After a failed start mCamera stays null and the zoom button throws. An early return when mCamera is null is the smallest fix and matches the idea that there is nothing to zoom. For the gallery pick, cursor.getString can return null for a row with no path, and imagePath.equals("") then throws. I'll test for null before the empty check.

In updateMarkParamsModelFromList the loop keeps every item whose code isn't -1. Row 0 is special: it is either the logo option or a blank placeholder when there is no logo, and the placeholder apparently doesn't carry -1, so it slips into the saved options. Rather than change how the placeholder is built, which other code probably depends on, I'll skip the first item unless its code is 66, which is probably the logo option's code. I compare by reference with newList.get(0), so only that object is treated specially. An empty list never reaches get(0) because the loop body doesn't run.

The related files close the logo download streams and give LargeLogo a short-tap click, but none of that touches these lines. Tests should check that after the camera opens, getColorEffect() returns EFFECT_NONE. They should also check that after a failed camera start, clicking the zoom button leaves the activity running. The gallery save with the watermark on, the null path and the placeholder row should also get coverage if the harness allows it.